The plans checkout screen has no test coverage beyond an order being created. Nothing checks what happens when a user changes an item's quantity, drops an item to zero and removes it, removes the last item in the cart, or checks out an order that costs nothing. These paths change the amount and contents of the order held by the backend, so a regression could show one total and charge another. I want tests that drive these flows through the screens and confirm both what is displayed and what the backend records. I also want the existing row-tapping helper to work on rows that are not yet on screen.

Today the plans tests add items to the cart and open checkout, then stop once the order appears as INITIATED with the right amount and plan name. The row helper, tapRow, waits for a view holder at the requested adapter position and clicks a child view. A RecyclerView only binds holders for rows it lays out, so a row below the fold probably never gets one. The wait would then time out however long it runs. The new tests add catalogue rows 3 and 4, so tapRow needs to call scrollToPosition(row) before it waits.

For the checkout list I am adding a small helper, changeQuantity. It waits for the row, clicks the row's edit control (textView114, an unclear id that opens the quantity sheet) and waits for CheckOutEditFragment. It then taps increase or decrease once for each step of a signed delta and taps btn_update_cart. A signed delta keeps each test short and makes "+1" and "-2" read plainly at the call site. Every test here edits row 0, so the helper does not scroll. I am driving the sheets through the Phone helpers rather than calling the backend directly, because the point is to check that what the screen sends matches what the backend stores.

The first test adds a balance plan and a base plan and expects a total of Rp 135000. Raising the first row, the balance plan, by one should show Rp 185000, and the backend transaction's amount should follow. Lowering it by two takes the quantity to zero. That should bring up CheckOutRemoveFragment rather than silently clamping the value. Confirming with btn_remove should leave Rp 85000, a planName of "Switch 10GB" and still exactly one transaction. That last check pins down that edits update the existing order instead of creating a new one. Tapping button4 should open ChoosePaymentFragment, whose arguments carry transactionIdServicePlan equal to the order id and totalPayAmount of 85000.0. The order should still be INITIATED, because nothing has been paid yet.

The second test covers removing the only item. After removal the checkout should give way to the plan list, so linearPlanHolder becomes visible and constraint_base is gone. The transaction's amount should drop to 0 rather than keeping the old price. That matters because a stale amount could later be charged.

The third test covers an order worth nothing. Before opening the plans I set plan 102's discount equal to its price, add it, and expect a total of Rp 0. In that case button4 should read the place_order string instead of leading to payment. Tapping it should go straight to HomeActivity, mark the transaction PAYMENT_SUCCESS and subscribe the user to "Switch 25GB". This needs PlanRoutes from the backend fakes so the test can reach the plan, and it needs imports for the edit, remove and payment fragments.

The assertions check both the displayed total (textView111) and the backend's order, because the two drifting apart is exactly the failure I want to catch. The fake backend state and the Phone helpers probably already support plan(), subscribed() and the transactions list. I still need to confirm that, and that rows 1 to 4 of the catalogue are the plans these totals assume.